The energy-cost forecast list in ScreenActionFunction builds its item keys through a class called w0_2, whose name says nothing about its purpose. Readers cannot tell what it does. The goal is a descriptive name for this helper so the list-building code reads clearly, with no change in behaviour.

In ScreenActionFunction, the energy-cost branch takes energyCost.rows as forecasts and builds a k_2 key factory with argument 23. It then makes w0_2(3, keyFactory, forecasts) as the key function for the list, next to a ListIndexAction type function and a HealthListItems row content. The w0_2 name hides its role. Judging by its arguments, it provides per-item keys from the forecast list. I'm renaming the class to ItemsProvider and keeping its constructor signature and the mode argument 3 unchanged, so the call site only swaps the type name. Renaming the class is better than only renaming the local variable, because the class is probably used at other call sites with other mode values, and those should all read the same way.

The w0_2 import goes away. ItemsProvider needs no import here, so it probably lives in the same package as this file, and the class file itself moves or is renamed there. I still need to check every other reference to w0_2 across the project. A compile plus the existing list rendering checks should be enough. A test could confirm that keys for the forecast rows stay unchanged.